The code is cluttered with casts that do nothing. In the transfer progress presenter and several adapters, fragments and paging classes, values are already of the needed type yet get cast again. This trips redundant-cast warnings and hides the real types. The casts should go, with behaviour unchanged.

In both places where the presenter builds a single-item title, it casts `uploadQueue.getQueuedItems().get(0)` to `DescriptionItem` before calling `getTranscodedPath()`. The queued-items list is probably already typed with `DescriptionItem` or a type that declares `getTranscodedPath()`, so the cast adds nothing. Dropping it compiles to the same checked access from the generic list, so the flow stays the same. A null `tp` still leaves the title alone. A path with no '/' is kept whole, and "/a/b/c.jpg" still yields "c.jpg". The nearby comment about a ClassCastException still needs a look, so it does not mislead.

I am not suppressing the warning, because these casts are pure noise. The same cleanup applies elsewhere: `PlayNowAdapter`, `AllTabFragment` (including a needless `int` cast), `DescriptionItemAdapter` and `DynamicListsPagingMechanism`, where the local `query` can be used as a `ListQueryDto` directly. A test should pin the single-item title from a transcoded path, with and without '/', and confirm a null path leaves the title unchanged.